Two test classes each build the same inline XML input: a document with an internal DTD whose single record belongs to a table no database has. Having two hand-written copies invites drift. I want one shared definition that both tests use, so the fixture stays consistent and is described once.

Right now CadeleteAndSubSystemTest writes bad.xml inline with Files.writeString. The content is a document with an internal DTD declaring a nosuch element with a required id attribute, plus one nosuch record with id 7. NativeJobsTest writes nearly the same content into its own bad.xml, only with different line breaks inside the string. Both classes extend ExampleTableTest, which already has a helper that writes item files against item.dtd. So the natural home for this fixture is a second helper there, writeMissingTableRecord, taking the file name. I'll add a comment saying the record's table, NOSUCH, exists in no database.

In this test, the call replaces the inline write. Everything after it stays the same: failing.xml is still built from envelope.xml, and the subsystem run is still expected to end with FAILED. The extra newline after the DTD's opening bracket doesn't matter to parsing. No new test is needed. The existing assertions, FAILED here and the NOSUCH error message in NativeJobsTest, already cover the shared fixture.